This web fragment talks to the image-loading library, the JavaScript bridge and the logger through short, unclear names such as `b_2.v(...).n()`, `x0`, `q0`, `webview.i`, `fun.a`, `webview.e`, `webview.c` and `f_2.c`. Nobody can tell what a call does without tracing it into the library, so reviewing, debugging or upgrading these dependencies is guesswork. The fragment should call these libraries by their real public API names. Behaviour must not change: same bridge handler name and parameters, same URL routing, same image-save flow and messages.

Today the fragment does three library-facing jobs. `registerCommonParams` registers a bridge handler named "getCommonParams" through `webview.i`, using an anonymous `a`. Its method `a(String, e.j.a.a.e_2)` builds a map holding the access token, buddy number, app version, device model and other values, then passes it back as JSON through `fun.a`. `saveImage` gets a builder from `b_2.v(getContext()).n()`, calls `x0(url)`, then `q0` with a `c_2<File>` target whose `b` dismisses loading and opens the file, whose `g` does nothing, and whose `d` dismisses loading and shows "保存失败". `PageClient` extends `e.j.a.a.d_2`. Its `shouldOverrideUrlLoading` logs via `f_2.c`, decodes the URL, and hands "yy://return/" URLs to `webview.e` and other "yy://" URLs to `webview.c`.

None of these names says what it does. The only clues are the call shapes and the matching code in sibling classes. From those, the image chain reads as Glide: `with`, `downloadOnly`, `load`, and `into` a `CustomTarget`, whose callbacks are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The bridge reads as the lzyzsd JsBridge: `registerHandler`, a `BridgeHandler` with `handler` and a `CallBackFunction` with `onCallBack`, `BridgeWebViewClient` wrapping a `BridgeWebView`, and `handlerReturnData` and `flushMessageQueue` for the two "yy://" branches. The log call reads as the orhanobut `Logger`.

I keep this a one-to-one renaming and do not restructure anything. The builder stays a local that gets `load` and then `into` as separate statements. The handler stays an anonymous class and the URL branches keep their order. Rewriting the flow or adding wrapper helpers would mix refactoring into what should be a pure readability change, and would make it harder to confirm behaviour is identical. Keeping `@Override` on every callback is my main safety net: if any mapping is wrong, the compiler will reject it rather than leave a silently unused method. I write `Transition` and `CallBackFunction` fully qualified where a bare name would be awkward to import.

The logging mapping is the one I'm least sure of. I believe `f_2.c` is the debug-level call, so it becomes `Logger.d`, but I should confirm the log level matches. I also need to check that the `webview` field is declared as a `BridgeWebView`, because otherwise `registerHandler`, `handlerReturnData` and `flushMessageQueue` won't resolve. The order of the "yy://return/" and plain "yy://" checks matters, since the first prefix also matches the second, so it stays as it is.

Other places use the same unclear names and need the same treatment in the same pass:
- `WebViewFragment` has permission requests and an image download.
- `MessageDetailActivity` has a Kotlin download-and-save.
- `GlideImageLoader` implements the picture selector's `ImageEngine`.

Doing these together keeps the naming consistent, and matching their callback shapes confirms the mapping I'm applying here. Any remaining imports of the old short packages should go once nothing references them.

A test should pin down:
- "getCommonParams" still answers with JSON containing the same keys, including accessToken, buddyNo, appVersion and deviceModel.
- A "yy://return/" URL is passed to `handlerReturnData` and returns true.
- Any other "yy://" URL triggers `flushMessageQueue` and returns true.
- In `saveImage`, loading is dismissed on both success and failure, and failure shows the "保存失败" toast.

Beyond that, a clean compile with every `@Override` intact is the strongest evidence that the renaming is faithful.